The post list loader and its listeners agree on broadcast action names only through raw string literals such as "post_list_load_starts", "post_list_load_error" and "post_list_load_finish". These are typed separately in the loader, the loading screen, the main list fragment and the main activity. A typo in any one of these places would quietly break loading feedback with no compile error. Each sender and receiver should refer to the same single definition of every action name.

Right now PostListDAO broadcasts three actions as literal strings. onPreExecute sends "post_list_load_starts". Both the ClientProtocolException and IOException branches send "post_list_load_error" with an "error" extra. onPostExecute sends "post_list_load_finish" with a "result" boolean, but only when the task isn't cancelled. LoadingActivity and MainListFragment add the same literals to their IntentFilters and compare against them again in onReceive. MainActivity builds its own "post_list_load_continues" and "post_list_load_finish" intents. The names are correct today, but nothing ties the copies together. I'll move them into a shared messages class, QuasaraMessages, and import it wherever they are used. The category, author and post-load actions that MainActivity sends go in there too. Their other senders and receivers probably live in the category and author DAOs and fragments, and those still need a look.

I'm choosing constants over a per-DAO static field because the receivers span several packages and the "continues" actions come from MainActivity rather than from any DAO. The literal values must stay exactly as they are, so registration and matching keep working. The extra keys "error" and "result" aren't part of this, and the cancelled-task path in onPostExecute keeps its current behaviour. A useful test would fire each post list action from the loader and check that a receiver registered with the shared constants gets it, with its extras intact.